In list mode (brinolin -l), the generated list panels only let you add an element and show the selected one. Delete, up and down exist for the table view but do nothing useful in list mode, because the generated code reads and sets the table's selection, and in list mode there is no table. Users need to delete elements and reorder them with up and down from the list toolbar, and the selection should follow the moved elements. Also, pressing show with nothing selected in the list should simply do nothing instead of clearing or misbehaving.

The emitter writes deleteElement, upElement and downElement bodies that talk to jtable directly. They call getSelectedRow, getSelectedRows, getRowCount, setRowSelectionInterval and addRowSelectionInterval. In list mode the ListPanel constructor builds only jlist, elementPanel and the add and show buttons. I expect jtable to be null there, so these generated methods cannot run in that mode. The list-mode constructor also wires only the add and show buttons, so the toolbar has no way to reach delete, up or down.

Both views share one thing: a ListSelectionModel. ListPanel is getting a getSelectionModel() that returns the table's model when jtable exists and the list's otherwise. The other route would be to emit a second set of jlist-specific methods and branch on the mode at generation time. That doubles the emitted code and makes the two views drift apart. Going through the selection model keeps one body for both. For row counts I use data.size() instead of jtable.getRowCount(). The table and the list both show the same data, so that count holds in either mode. The mapping is direct: getMinSelectionIndex replaces getSelectedRow, getSelectedIndices replaces getSelectedRows, and setSelectionInterval and addSelectionInterval replace the row-interval calls.

There is one subtlety in up and down. The current code moves elements and then adds selection at the new indices, and it never clears the old ones. I'm not sure whether something else clears them in table mode. With a plain selection model nothing will, so the old index would stay selected next to the new one. I therefore remove each moved row's old index from the selection inside the move loop. Rows that cannot move, such as the first row on up or the last row on down, do not take that branch. They keep their selection, which matches the comment that unmoved rows keep theirs. The ordering still matters: upElement walks forward and downElement walks backward, so a moved row never lands on one that has not moved yet.

For delete, the existing rules stay the same. If the old index still exists it is selected again. Otherwise the last row is selected, and an empty model gets no selection. Only the source of the counts changes.

The show action in list mode currently removes elementPanel's contents and builds a panel for the selected value, even when nothing is selected. I add an early return when jlist.isSelectionEmpty(), placed before removeAll, so the panel that is currently shown stays as it is. On the ListPanel side, the list-mode constructor has to create deleteButton, upButton and downButton from the existing actions and add them to the toolbar after add and show. The toolbar indices are then 0 add, 1 show, 2 delete, 3 up, 4 down.

The test should generate with -fo -l and click through the toolbar by index. Add two hosts, select the second, and press up: it should now be at index 0 and the selection should be exactly [0]. Then press down: it should be back at index 1 with the selection exactly [1]. Checking for exactly one index confirms that the old index was cleared. Press delete: one host should remain, it should be the first one, and the list model size should be 1. Finally, clear the selection and press show, which must not throw.